PPTVideoActivity01 has spelling mistakes in its identifiers. The adapter field is "mMessgeAdapter" with matching getter and setter names, the detail-loading method is "getDeatilsInfo", and the detail response parameter is "deatil_bean". A comment also refers to the misspelled method. These typos make the code harder to search and read, and they invite more misspellings wherever the names are reused. The identifiers should be spelled correctly as "message" and "detail" throughout the activity. Behaviour must stay exactly the same: the same list loading, the same item click handling and the same video playback.

The activity keeps a nullable PPtVodieAdapter01 in a private field named mMessgeAdapter. It exposes that field through getMMessgeAdapter and setMMessgeAdapter. In initView it assigns an anonymous subclass whose onBindView handles item clicks. The click handler sets the title bar text and `title`, then calls getDeatilsInfo(vid) and notifyDataSetChanged. The list request's success callback also uses the field many times. It null-checks the adapter, calls updateData with search_lists, sets the adapter on mRecyclerView, and notifies for each entry. It then calls getDeatilsInfo on the first entry's vid. Inside getDeatilsInfo the lambda parameter is deatil_bean. Its data feeds both Uri.parse and JzvdStd.setUp.

Nothing here is broken at runtime. The need is readability. "Messge" and "Deatils" are misspellings that someone searching for "message" or "detail" will never find. The comment that explains the ordering between `title` and the detail call also repeats the bad name. Because this is a pure rename, every reference has to move together, or the file stops compiling.

I could leave the public accessor names alone and fix only the private field. The getter and setter are plain functions, though, and their names mirror the field. Keeping "Messge" in them would leave the same typo in the most visible spot, so I rename them too, to getMMessageAdapter and setMMessageAdapter. The setter's parameter gets the same fix. Its `this.mMessageAdapter = mMessageAdapter` line still works, because the explicit `this.` separates the field from the parameter. getDeatilsInfo is public as well. I rename it to getDetailsInfo and update its two call sites in this file, one in the click handler and one after the list loads. I also rename deatil_bean to detail_bean. I am not touching PPtVodieAdapter01, whose name has its own oddity, because that class lives elsewhere and is outside this scope.

Since these functions are public, other code could call getMMessgeAdapter, setMMessgeAdapter or getDeatilsInfo. I still need to search the project for those names, layouts and any reflection-style lookups included. I don't expect any, because an activity's adapter accessor is rarely used from outside, but a missed direct caller would be a compile error, not a silent bug. I should not change any logic while renaming. The `!!` on rmjc_bean stays, and so do the notify-per-entry loop and the ordering of `title` before the detail call. Those behaviours are beyond what this change is meant to address.

A few details deserve care. The comment about setting `title` before the detail call must name the new method so it keeps describing the real code. The anonymous subclass calls getDetailsInfo unqualified from inside the adapter. That call resolves to the activity's method only because the adapter has no member with that name, so I need to check that PPtVodieAdapter01 doesn't define getDetailsInfo, which would silently capture the call.

For verification, compiling is the main check, because any missed reference fails the build. Beyond that, a simple instrumented or manual test should confirm the same behaviour as before. After the list response, the RecyclerView has the adapter attached and the first entry's video is set up with the current title. Clicking a row updates the title bar and loads that row's video. The getter should return the same adapter instance that initView created.